When I pull down to refresh the learning dashboard, the spinner never stops, even after the progress figures update or the request fails. The refresh indicator should clear once the progress reload finishes either way. Tapping the learning or syllabus tiles before a course is loaded should not crash the screen.

CourseProgress() reloads the enrolled course from dbHandler using account.getCourseId(), then fires a Volley request whose success listener parses the progress inside a try/catch and whose error listener only prints the stack trace. Nothing in that path ever calls swipeContainer.setRefreshing(false), so once a user pulls down, the indicator spins forever. I'll stop it in both listeners, after the try/catch on success so a parse exception still clears it, and in onErrorResponse. If account is null there is nothing to reload, so I clear the indicator and return early rather than dereferencing it. The click handler for dash_learning and pb_syllabus calls course.getType() directly, and course is only assigned in CourseProgress, so it can still be null there. In that case I break out of the switch.

A test should seed an extra read, invoke the swipe listener's onRefresh, wait for tv_percentage to show the new value, and assert that isRefreshing() is false afterward.